The blank-extension confirm handler still relies on cryptic single-letter types and methods (an unclear `z` with `j`/`d`) and reaches directly into view-model fields. The file-type screen is moving to the standard lifecycle API and view-model accessors, so this handler should read the same way, without changing behaviour.

When the dialog for the blank-extension row is confirmed, the listener clears the view model's in-memory "other extensions" flag and writes false to "other_ext" in storage, so the two agree after a restart. It then re-posts the current query so the list rebuilds. Today it does this by assigning fields directly and by calling `j(d())` on a query of an unclear type `z`. The neighbouring click listener and mappers are switching to `AlertDialog`, `Function` and `LiveData`. The view model is Kotlin, so I call `setOtherExtensionsEnabled(false)` and `getStorage()` rather than touching the fields.

The query becomes a typed `MutableLiveData<String>`, re-set through `setValue(getValue())`. This runs synchronously and assumes the listener fires on the main thread, which a dialog click does. `query` stays a field access, so it still has to be a public field on the view model. The behaviour to pin down is this: after confirming, the flag reads false, storage holds "other_ext" as false, and the query observers fire again with the same value.